The ad-config block in StartActivity's snapshot listener is hard to read. The local values read from the snapshot use mixed names: some carry an "m" prefix, as if they were member fields, and others do not. "mfbInter" even differs from the rest in case. Several assignments also have a stray double space after the equals sign. I want these local names made consistent and the spacing cleaned up. This is a pure tidy-up: which ads load, and when, must not change. The point is to make the config handling easier to read and to review later.

Inside the onDataChange-style callback, each config entry is read with a string template over snapshot.child(...).value. That turns a missing key into the text "null". The locals mAdsEnable, mFbEnable and mAdmobEnable are then compared with "true" and "false" to pick Facebook or AdMob. The Facebook interstitial id sits in mfbInter, next to fbNativeBanner, fbNative, admobInter and the others, which have no prefix. The "m" prefix reads like a member-field convention. That misleads here, because these are vals local to the callback. mClick is different: it is assigned without val, so it is probably a real field, and its prefix should stay.

I am renaming the three enable flags to adsEnable, fbEnable and admobEnable, and mfbInter to fbInter. I am also collapsing the double spaces after the equals signs. I am not also restructuring the flag checks, for example by parsing them to Boolean or by folding the two branches into a when. That would risk changing behaviour around the "null" and both-true cases that the comment above the block describes. This change should be provably behaviour-neutral. I am also leaving the loose "==" spacing in the conditions alone for now, to keep the edit focused on names.

Everything that uses the renamed values has to follow. That means both if/else-if conditions and the loadFacebookInterstitial call, which now gets fbInter. One thing to watch is fbNative: the local val has the same name as the fbNative(...) function, which is already true today, so nothing new is introduced there. Since these are all locals, no other file should reference them. A quick search of the project would confirm it. Any test should pin down that the exact "true"/"false" combinations still select the same network, and that missing keys still load nothing.